The notification dispatcher calls single-letter methods, `a(...)` and `b(...)`, on its RxJava observables where it means to choose threads. This does not match the RxJava API the project builds against. The code should use the proper scheduler operators so it compiles and so the icon loading and notification posting run on the intended threads.

Right now the icon path calls `loadIconBitmap(context, iconUrl)` and then `.a(AndroidSchedulers.mainThread())` before subscribing with an `Action1<Bitmap>` that posts the notification. Inside the loader, the `Observable` built there ends with `.b(AndroidSchedulers.mainThread())`. From the position and argument, the first call must mean "deliver results on the main thread", which is `observeOn`. The second is applied to the created observable, so it must mean "run the subscribe body on the main thread", which is `subscribeOn`. The loader body probably needs the main thread because of whatever image library it calls, but that still needs a look. It is unclear why these calls have single-letter names. I'm switching them to the real RxJava operator names and leaving the behaviour otherwise unchanged.

Other uses of `a(...)` and `b(...)` on observables elsewhere in the project probably need the same treatment, so I should search for them. A test should check two things when an icon URL is given: the loader's subscription runs on the main scheduler, and `postNotification` receives the bitmap on the main thread. When there is no icon, it should still post directly with a null icon.